The crop screen no longer fits the shared editor base class and the app helpers it relies on. It still calls members by names they no longer have: the activity context, the save-folder getter, the save-screen launcher, the picture-argument check, the error tip and the frames under the tool bar. The mosaic, mask and text screens are being moved to the current names, and cropping has to follow so it keeps working. Confirming a crop should still save the picture and open the save screen. A bad picture should still show the error tip.

Today `PsCropActivity` uses old member names. It saves the cropped bitmap with `BitmapUtils2.saveBitmap(context, …, App.getInstance().getSaveDir())`, hands off through a local typed as `PsSaveActivity.Launcher` and `owner.baseActivity`, and bails out of `initViews` on `shouldSkipInit()`. It reports a load failure with `showErrorTip` and wires the two extra frames with `bindExtraFrames`. The sibling screens use `mContext`, `getSavePath()`, `PsSaveActivity.Companion`, `checkPictureArgument()`, `showTip` and `showBannerAd`. That means `PsBaseActivity`, `App` and `PsSaveActivity` probably expose only those names now, and this file probably no longer builds against them.

The fix is a straight rename to match, not a change in behaviour. The save still runs on the worker thread and posts `finishWith` back through `runOnUiThread`. `finishWith` still hides the loader, launches the save screen and finishes. The early return in `initViews` still leaves the bar buttons, ratio group and bitmap load unwired. I could add local wrappers that keep the old names, but that would split the codebase across two vocabularies, and the other screens are clearly dropping the old ones. A few points need a look first. `mContext` is stored straight into a `BaseActivity` local, so it must be typed as `BaseActivity` or a subtype. `PsSaveActivity.Companion` must be a usable type name that has `launch(BaseActivity, String)`. `checkPictureArgument()` must mean the same as `shouldSkipInit()`, so that returning on true is still right and does not flip the guard.

Other callers of the old names across the project need the same treatment, which is why the mosaic, mask and text screens move together. A test should check four things. First, the crop screen builds. Second, confirming a crop writes a file under the save path and opens the save screen with that path, and the crop screen finishes. Third, a picture that fails to load shows the "图片错误" tip on the top bar. Fourth, when the picture argument check fails, `initViews` returns before any wiring.